If airplane mode is already in the state this action would set, for example the user turned it on beforehand, taking the action changes nothing. Revoking it still flips the setting, though, and turns off the user's own choice. Revoke should only undo a change the action itself made and otherwise leave the setting alone.

Right now takeAction reads AIRPLANE_MODE_ON and returns early when it already equals mChageTo. Otherwise it writes mChageTo. revokeAction only checks whether the current value equals mChageTo and, if so, writes the opposite and broadcasts. That check cannot tell apart a value this plugin wrote from one that was already there. So when the user had airplane mode on and the target is on, revoke turns it off even though the action never touched it. I plan to track a flag, mApplied. It is set true only on the branch where takeAction actually writes. Revoke requires it along with the existing equality check and clears it before restoring. That way a second revoke does nothing, and the still-holds-our-value guard keeps protecting changes the user makes after the action runs.

The test should first keep the existing take/revoke round trip, which restores 0 and broadcasts state false. Then it puts the setting to 1 by hand, runs takeAction and revokeAction, and asserts the setting is still 1.